When someone registers through the onboarding flow, the settings saved for the new account may not turn notifications on. New users should start with notifications enabled, so they get alerts without having to find the setting. The registration test should check this.

The registration test in RegisterTest walks through onboarding and waits for the activity to finish. It then checks the stored user carol@example.com: her settings hold "activity_main" as "rowing" and "unit" as "imperial", and the next started activity is BottomNavigationActivity. Nothing checks "notifications_enabled", so if registration sends no such setting, or sends it as false, the test still passes. The code that builds the settings sent at registration probably needs a look, to make sure it writes the key as true.

I want the test to read "notifications_enabled" from the same settings object the other checks use and assert it is true with getAsBoolean, which needs the assertTrue import. If the key is missing, get returns null and the call throws. That is fine, because a missing key should fail the test just as false does.